Two problems with the websocket signalling channel. First, the channel heartbeat never starts: the setup code creates the handlers and the channel, but no heartbeat is ever sent. Idle connections can therefore go stale without anyone noticing. Second, if the socket connects and then closes or errors almost at once, the processor can end up marked as connected after the drop. It then flushes queued messages into a dead channel. The heartbeat should run from setup onward, and a disconnect should always leave the processor disconnected, even when it arrives right after a connect.

Setup builds `handler` and `heartbeatHandler` on the main looper and calls `createWebsocketChannel()`. Nothing calls `startChannelHeartbeat()`, so the cycle never begins. I will call it at the end of setup. I will also change it to send `MSG_SEND_HEARTBEAT` to `heartbeatHandler` instead of calling `sendChannelHeartbeat()` directly. That way the first beat runs on the main looper like every later one, not on whatever thread runs setup. It also runs after setup has returned. I still need to confirm that `HeartbeatHandler` handles that message by sending a beat and scheduling the next, as the comment on `startChannelHeartbeat` says.

The connect race works like this. `onWebSocketConnected` posts a runnable that sets `bConnnected = true` and calls `resendMsg()`. `onWebSocketClose` and `onWebSocketError` set `bConnnected = false` at once. If a close arrives while that connected runnable is still queued, the runnable runs afterwards and turns the flag back on. Queued messages then go to a closed channel instead of waiting in `msgRetry` for the reconnect. To fix it, the close and error paths must cancel any pending connected runnable. Plain `post` has no token. I could keep a field holding the last runnable and pass it to `removeCallbacks`. A dedicated token object is simpler and also clears several stacked connected posts. So I will post with `postAtTime(runnable, mConnectedToken, SystemClock.uptimeMillis())`, which behaves like an immediate post. Then I call `removeCallbacksAndMessages(mConnectedToken)` in both the close and error paths. Because of the token, the delayed reconnect runnables, which carry no token, are not removed.

Cancelling only covers a runnable that has not started yet. If it is already running when the close arrives, this change does not cover it. Tests should check two things. After constructing the processor and letting the main looper run, a heartbeat is sent. After a connected callback followed by a close or an error before the looper drains, `bConnnected` stays false, `resendMsg()` is not called, and the reconnect still runs after its delay.